VisitUsLocationErrorPanelAction starts the app-settings coroutine through an unclear helper, k_2.L, that takes positional nulls and a trailing 3. That hides what the call does. It should read as an ordinary launch on the view model's scope, with the same behaviour, so the code is easier to maintain.

When uiInteraction is a VisitUsProviderImpl whose viewModel is non-null, the action calls k_2.L with the viewModelScope, two nulls, the VisitUsViewModel$openAppSettingsForPermissions$1 block and the number 3. The shape fits a launch with default context and default start, where 3 is a defaults mask for those two skipped arguments. Nothing in the name says that, though. I'll replace it with viewModelScope.launch, passing only the block as a named argument so both defaults apply. The import changes from h5.k_2 to kotlinx.coroutines.launch.

This reading is probably right but is still an inference, so I want to check that k_2.L really forwards to launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The null check on viewModel and the cast stay as they are. Nearby files are swapping unclear helpers for named library calls in the same way, so this fits. A test should confirm that invoking the action still runs the settings block once on viewModelScope, and that nothing is launched when viewModel is null.